The daily report date picker and its listener are built against unclear single-letter types such as `s`, `a0` and `q`, filling a picker by hand through bundle keys and internal fields. Nobody can safely read or maintain it. It should use the public Material date picker API with no change in behaviour.

Right now DailyReportDateListener implements an interface named `s` and overrides a method `a(Object)`, casting the selection to Long. In DailyReportActivity the picker is put together by hand. The code builds a selector and constraints, works out which month to open at, fills a Bundle with string keys, adds the listener straight into `picker.i0`, and shows the picker with `x0`. None of those names say what they mean, so any library update or small edit is risky. The plan is to have the listener implement MaterialPickerOnPositiveButtonClickListener<Long> and rename the method to onPositiveButtonClick(Long). The activity then builds the picker with MaterialDatePicker.Builder.datePicker() and setTitleText, and registers the listener with addOnPositiveButtonClickListener.

Using the builder is better than keeping the hand-made bundle, because the builder does the open-month logic itself. I still need to check that the rest of the onClick shows the picker through the public API and not through `x0`. The cast to Long inside the listener is no longer needed, but it does no harm. showFragment gets the same treatment through getSupportFragmentManager().beginTransaction().replace(...).commit(). A test should confirm that picking a date still reaches the report request, and that the title is still daily_report_date.